The fund-query reply is handled through several differently shaped result classes. Each applier that copies it onto the trade fragment's widgets has its own getter names and its own argument order. This one reads an account list, available funds, a max volume and a set of tszl and buy-back values that no longer match what the 150/151 and 428/429 replies carry. I want every applier, this one included, to read the single shared fund-query result, so the same reply fills the account, funds, special-kind, buy-back and suitability widgets the same way everywhere.

Right now `ApplyAccountDataRunnable` imports `FundQueryResult` from `app.result`. It pushes `getAccountList`, `getAvailableFunds`/`getMaxVolume`, three tszl strings and four buy-back values into the widgets. It passes the suitability values with `getInvestKindMatch` and `getProfitMatch` ahead of `getRiskMatch` and `getTermMatch`. The sibling appliers each use yet another result class and call `setSuitableInfo` with different arguments. So the widgets get different data depending on which page handled the reply. I am moving all of them onto one result type in the `quote` package and keeping its field names: fund title and usable amount, the bond flag with used days, term and days title, `commBatchEntrustInfo` with bank money and stock kind, and `commBatchEntrustInfo2` with batch number, risk mark and the four match values.

I will not add adapters over the old classes, because they disagree on field meaning and not only on names. One shared type stops the drift. The suitability order becomes risk, term, invest kind, profit in all three appliers, so this file has to reorder its arguments as well as rename them. The tszl call switches to the widget's `setTSZLInfo`, now fed an int code plus two strings. The `StockCodeWidget` and `KeYongZhiJinWidget` signatures still need a look to confirm they take these types. The account-list-before-`setShowAccount(-1)` ordering stays.

There is one edge case. `getAccounts` drops the header row and returns null when the grid is missing or has fewer than two rows, so `setAccountList` probably has to cope with null. A test should feed a grid with a header and data rows and check that only the data rows arrive. It should also check the null case, the int defaults of -2 and -1, and the suitability argument order.